The advanced voice session manager touches several pieces of shared state from concurrent coroutines without any coordination. These are the per-user remote media flags updated from roster events, the queue of offers that arrive before local audio is ready, and the map of per-peer disconnect grace jobs. When roster updates, incoming offers, flushes and disconnect events interleave, an offer can be lost between queueing and flushing, flag updates can race, and two grace timers can be armed for the same peer. Access to this state needs to be consistent so these races stop.

In the roster handler, the loop that merges each participant's webcamOn and screenSharing flags into remoteMediaStates runs without holding the manager's mutex. Other code reads and writes peer-related state under mutex.withLock, as the grace job's shouldRecreate check shows, so this loop is the odd one out. Each merge reads the existing entry and then writes a new one, and another coroutine can change the map between those two steps. I'll wrap the whole loop in mutex.withLock so one roster event merges atomically. The calls to applyModeratorDecisionsFromRoster and noteRoomChanges stay outside the lock. They probably take the mutex themselves, and Kotlin's Mutex is not reentrant, so I have to check that nothing inside the loop (normalizeId, mergeRosterFlags) tries to lock it.

handleOffer checks localAudioReady and appends to pendingOffers outside the mutex, and its comment says so. flushPendingOffers copies the list and then clears it as two separate steps. An offer added between the toList and the clear is wiped and never answered. The fix is to do the check and the add under the mutex, and to do the snapshot and clear as one locked block. The return inside withLock is a non-local return from handleOffer. That works because withLock is inline, and the lock is still released. The comment should then say the check runs under the mutex. flushPendingOffers must call handleOffer after leaving the lock, because handleOffer now locks and the mutex is non-reentrant. The snapshot already sits in a local list, so that falls out naturally. One thing still needs a look: wherever localAudioReady gets set to true, the flag should ideally be written under the same mutex, or at least before the flush. Otherwise an offer could be queued just after the flush snapshot is taken.

peerDisconnectGraceJobs is touched from non-suspending functions: cancelPeerDisconnectGrace, cancelAllPeerDisconnectGrace and schedulePeerDisconnectGrace. They can't take a suspending Mutex, so a JVM synchronized block on the map itself is the practical choice. It is short and never suspends. Swapping in a ConcurrentHashMap would handle single operations, but it wouldn't fix the check-then-insert race in schedulePeerDisconnectGrace. That function checks containsKey, does logging and other work, and only then stores the launched job. Two callers can both pass the check and both launch 8-second timers.

For scheduling, I'll launch the job into a local and then, under the lock, insert it only if no entry exists yet. If one does, I cancel the job I just launched. Launching first and cancelling the loser keeps the lock from being held across the launch. A cancelled job may still be scheduled, but cancellation hits delay(8000L) before it does anything. The early containsKey check stays as a cheap fast path so the common duplicate case skips logging and launching. Inside the job, the self-removal also goes through the lock. cancelPeerDisconnectGrace removes under the lock and cancels outside it. cancelAll cancels and clears inside the lock, which is fine because cancel doesn't block.

One edge case needs care. If the job somehow finished before the insert, it would have removed nothing and then been inserted, leaving a stale entry. The 8 s delay makes that practically impossible, but the order matters. A second edge case: the job's own self-remove uses the rid key without checking identity. That was already true before and is bounded by the single-entry rule.

Tests should cover several things. Concurrent schedulePeerDisconnectGrace calls for the same id should leave exactly one live job, and the loser should be cancelled. An offer queued during a flush should survive to the next flush rather than being dropped. Interleaved roster events for one user should merge flags consistently. And handleOffer called from flushPendingOffers must not deadlock.